The file helper class in the libffmpeg package uses unclear one-letter names (class f, fields b and f_19, methods a and b). Callers such as the theme adapter are hard to read and hard to keep right. Give the class and its members names that say what they do, with behaviour unchanged.

Today the theme adapter, on a tap where themeResId is not -1, calls f.a(f.f_19) to delete the old frame file. It then decodes the drawable, scales it to AppConfig.videoWidth by AppConfig.videoHeight, and writes it as a PNG to f.f_19. Nothing in that says "delete" or "frame file". The helper class also has two overloads named b, one taking a Context and one taking a String, next to a field also named b. I plan to rename the class to FileUtils, b to appFolder, f_19 to frameFile, a to delete, b(Context) to getFFmpeg and b(String) to deleteThemeFrames. The alternative of only adding comments at each call site would leave the overloads as confusing as before.

This is a rename only. The recursive delete, the ".frame.png" path and the folder creation stay the same. Every user has to follow the new names: the adapter, CreateVideoService and its doc comment, TestSupport.appFolder, VideoPreviewTest, and probably other callers as well. No new test is needed. The existing frame test should still decode FileUtils.frameFile at the video size, which confirms the adapter still writes to the same file.